The database class names its DAO accessors misleadingly. lessonDao() returns ParticipantDao and attendanceDao() returns UserDao. This confuses every caller and invites mistakes. The accessors should be named after the DAO type they return, and every usage across the app and tests should follow.

Right now AppDataBase declares the abstract Room accessors lessonDao(): ParticipantDao and attendanceDao(): UserDao. It wraps them in properties lessonDao and attendanceDao, plus a pile of aliases. participantDao(), participantsDao(), getFeedbackDao() and dao() all forward to lessonDao(), and userDao() forwards to attendanceDao(). The real names only exist as aliases, so call sites mix the misleading ones in freely: SendReportWorker, the repositories, the coroutines and the tests. I'll rename the abstract members themselves to participantDao() and userDao(). Keeping the old names and adding more aliases would leave the confusion in place. Because participantDao() and userDao() are now the abstract declarations, their old forwarding aliases have to go. Otherwise they would clash. The properties become participantDao and userDao.

The generated AppDataBase_Impl overrides must match the new abstract names, or the class won't compile. Every caller of lessonDao/attendanceDao, whether property or function form, needs updating, including the UserRepository comment. participantsDao, getFeedbackDao and dao stay as aliases, now pointing at participantDao(). That getFeedbackDao returns ParticipantDao rather than FeedbackDao still looks odd, but it's beyond this rename. This is behaviour-neutral. The existing DataSideTest and ParticipantsTest cases, switched to participantDao(), should still pass and confirm the same queries run.